Free text typed into a field of the universal table edit form is probably not saved verbatim when it contains a dollar sign or a backslash, as in a note like "Long note, 10$ \ 2". Such characters are ordinary text to the user, so the submitted form should store exactly what was typed.

The form test in TableTest fills the name, mail, age and note fields and checks that the stored "utable_form" text contains "Value=" plus each typed value followed by a newline. Today the note is just "Long note", which has no characters that regex replacement treats specially, so it cannot catch the fault I suspect. My guess is that somewhere the saved text is built with replaceAll or a Matcher replacement that uses the typed value as the replacement string. There a "$" not followed by a group reference usually throws, and a "\" is read as an escape, so the save either fails or loses characters. I still need to find that spot.

I'd rather fix it where the value is substituted, by quoting the replacement or using a plain literal replace, than ask callers to escape input. The test should type a note with a comma, a "$" followed by a space and a lone backslash. The Java literal "\\" is one backslash. It should then assert that the same string comes back after "Value=" and before a newline. The other expected values stay as they are.